The chapter-end recommendation card in the reader still reads fields and calls methods on the page, chapter, reader presenter and bookshelf activity under names that no longer match those classes. The chapter model now records its book type alongside local-book data. The card has to follow the current names so it builds again, and it should keep using the book type that the chapter carries.

Today `bindData` takes the recommendation bean from `textPage.recommendBean` and the type from `textChapter.novelType`. It copies that type into both `this.novelType` and `adapter.novelType`. The click handler loads books through `readerControlView.loadRecommendBooks`, and "more" builds its intent with `NovelBookshelfActivity.createIntent`. `TextChapter` now has a `bookType` field, added next to the local-book fields (`fake` and the byte offsets). The page exposes the bean as `recommendData`, the presenter entry is `openChapter`, and the bundle-taking intent factory is `createIntentWithBundle`. None of this logic needs to change. The card only has to point at those members. `openChapter` is an unclear name for what is being requested here, so I'll check that it still takes the id string and the `recommendCallback` and answers through it. Reading `bookType` straight from the chapter is better than working the type out some other way, because the chapter is already the source for `bookId`.

Everything around these calls stays as it is: the null chapter check, the null presenter guard, and the `is_finish_activity` extra with "25", -1 and "2". A test should check three things. Binding a page whose chapter has a given `bookType` sets both `novelType` fields to it. The recommend click reaches `openChapter` with the callback. The "more" intent still carries `is_finish_activity` set to true.